The coroutine body that posts a URI to SelfieActionViewModel's shareUri stream imports Continuation, Function2, Unit and CoroutineScope from short packages that do not match the real Kotlin runtime and kotlinx.coroutines packages. It should resolve these types from their real packages so it compiles and links correctly against the libraries.

Right now this file pulls Continuation from continuation, Function2 from functions, Unit from lang and CoroutineScope from scope. Those are not where the libraries define these types. The real homes are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. It is already inconsistent, since CoroutineSingletons comes from kotlin.coroutines.intrinsics. Sibling coroutine bodies point the same four types at several different short packages. That suggests no single shim package exists that I could repoint to, so I will point straight at the real ones.

I am leaving ArityLambdaImpl under coroutines and the p0_2 import alone. The file still needs a look to confirm neither depends on the old packages. The body's logic does not change. The check is that the file compiles against the real kotlin and kotlinx.coroutines artifacts. A test should confirm the lambda still emits the given URI on shareUri and returns Unit.